The Robolectric launcher can click, type, and feed in calls, SMS and notifications, but many app behaviours still cannot be driven or seen from it. A permission dialog cannot be answered. A contact cannot be added. Another app cannot be put in the foreground. A crash cannot be simulated. Nothing shows the notifications the app posts, the SMS it sends, or the text it copies. Field labels are also wrong when a control sits between the text and the field. I want these commands and outputs, and the launcher to be usable from unit tests, so each flow can be exercised and pinned down.

Right now `session()` builds MainActivity into a local controller and prints the screen. It then reads stdin in a loop, calling `run`, idling the main looper and printing again. The activity is fixed for the whole session and output goes to a `final` System.out. Nothing outside that loop can drive it, so the only way to exercise the launcher is to pipe text into the single `@Test`.

First I split the loop into `start()` and `step(line)`, and make `out` reassignable. The controller becomes a static field. A test can then swap in a PrintStream over a byte buffer, call `start()`, and feed lines through `step`. `session()` is left as a thin stdin loop. The controller has to be static for another reason too. A crash makes the app start a different activity, so the "current" activity must be replaceable. Keeping the controller, rather than only the Activity, also lets me toggle window focus.

For permissions, "grant"/"deny" changes the application shadow's permission state. If the last requested permission set includes that permission, I deliver `onRequestPermissionsResult`, with results taken from `checkSelfPermission` for each requested name. Then I cycle window focus off and on. That is how the app regains focus after a real dialog, and the app probably re-checks state there; that still needs a look. A bare name gets the `android.permission.` prefix, and anything containing a dot is taken as-is, so PACKAGE_USAGE_STATS and full names both work.

Contacts need a provider registered under `ContactsContract.AUTHORITY`. I set up `DeviceContacts` there in `start()`. The "contact NAME | NUMBER" command inserts `display_name` and `number` values at `Contacts.CONTENT_URI`. I still need to confirm that the provider accepts those keys and that the app's contact lookup reads them back. "foreground PKG" adds a MOVE_TO_FOREGROUND usage event at the current time. For "crash", I build a RuntimeException with an empty stack trace so the text isn't buried. I hand it to the default uncaught handler, then build and set up whatever activity the app started next. If the handler starts nothing, the null intent throws. `step` catches that and prints it as an error.

To show side effects, `report()` runs after every step and once at start. It prints each posted notification (channel, title, text), the last sent SMS, and the primary clip. To avoid reprinting, I keep an identity-based seen set. Equality-based sets would hide a repost that happens to be equal. One limit is that only the last sent SMS is visible, so two sends in one step would print only the second. `start()` clears the set. The help text gains the new commands and documents the `#N` form for repeated texts.

The label fix: `label()` currently takes the previous sibling's text, or else the next one's. When a clickable control sits between a label and its field, the control wins or blocks it. I'll walk back past clickable siblings before taking the text, and keep the after-it fallback. A new test class should type real sequences and check the output: switches found by their row's label, `#N` picking repeated texts, and fields labelled by the text beside them. It should also check that grant/deny update the permissions list, that an added contact lets a call through under the contacts rule, that a foreground app lets a call through, and that a blocked SMS prints its "posted" line.